When JavaScript passes request params that include an array value, the network module does not send it as a JSON array. It falls into the catch-all case and becomes a string, or fails. Arrays in params should be sent as real JSON arrays.

The module builds a JSONObject from a ReadableMap by switching on each key's ReadableType. Booleans are put directly, and nested maps are converted through toHashMap into a nested JSONObject. Any type that no case handles, which probably includes Array, goes to the else branch. That branch calls params.getDynamic(key).asString(). For an array this is wrong: the value either throws or gets stringified, so the server never receives a list.

I'll add an Array case next to the Map case in the same style. It will take getArray(key), call toArrayList(), and wrap the result in org.json's JSONArray, which needs a new import. getArray can return null, and in that case I'll put JSONObject.NULL so the key is not silently dropped. I'm relying on JSONArray's collection constructor to wrap nested maps and lists itself, which is probably fine but still needs a check. A test should confirm that an array of primitives and an array of maps both serialize as JSON arrays, and that the Map and Boolean cases still behave as before.